The API client object no longer lines up with the request helpers that now live in separate files. Several wrappers pass their arguments in the wrong order, for example the store checkout quote, store order creation and support ticket creation. Some signatures also disagree with the helpers and with the exception type. The JSON parsers and the shared request function can't be reached from the helper files or from tests. The server address is also fixed, so tests and staging builds can't aim the client at another server. I want the client consistent again, with the address overridable through the zuno.api.base_url system property.

Right now ZunoApiClient is a thin layer of suspend wrappers that hop onto Dispatchers.IO and call free functions named with an Io suffix. Those functions are moving into their own files. Storefront reads, the device heartbeat and support ticket listing all call back into ZunoApiClient.supportRequest, productFromJson, orderFromJson and the JSONArray.orEmpty extension. Every one of those except productFromJson is private today, so the helper files can't see them. They need to become internal. Private-to-internal is the smallest change that keeps them out of the public surface and still lets same-module code and unit tests use them. The listing helper changes from calling orEmpty as a plain function to with(ZunoApiClient) { … orEmpty() }, because it is a member extension.

The wrappers themselves are broken. checkoutQuote hands useCoins to checkoutQuoteIo where accessToken goes. createStoreOrder passes key, useCoins, delivery, accessToken in a scrambled order. createSupportTicket puts the token last. I am reordering each call to match the helpers' parameter order: accessToken first, then items, delivery, useCoins, requestedCoins and key for orders. Named arguments would guard against this better, but the other wrappers in the file all pass arguments positionally, so I keep that style and fix the order.

Several signatures also have to meet the helpers. The heartbeat wrapper's parameters become appVersionName, appVersionCode and deviceModel. The helper still calls them appVersion, appBuild and deviceName, and the values pass by position, so the body it sends is unchanged. Any caller using named arguments for the old wrapper names will break, so I need to search for those. updateProfile accepts null preferredName and genderIdentity, and createTechnicalReport accepts a null description. I still need to check that the request bodies put these fields with putOpt-style handling rather than writing a literal null. markNotificationRead and getBranding drop their nullable return types. That is only right if markNotificationReadIo and getBrandingIo really return non-null values, which I have to confirm. The ZunoApiException construction sites in getPlaybackHistoryRequest and supportRequest switch from code to errorCode, which has to match the exception's constructor. That needs a look too.

For the server address, I am turning BASE_URL from a stored val into a getter that reads System.getProperty("zuno.api.base_url") and otherwise returns the existing default. A getter means a test can set the property after the object is initialised and still have it take effect. A constructor argument or injected config would be cleaner, but ZunoApiClient is an object that many call sites use statically, so a property is far less invasive. The doc comment says paths are appended without a leading slash, so an override must keep its trailing slash. An empty property value is used as-is rather than falling back to the default, so setting one by mistake yields malformed URLs.

The newly internal parsers carry documented behaviour that tests can now pin down directly:
- orEmpty keeps JSONObject.NULL entries.
- ratingFromJson treats a missing or null ratingAverage as absent.
- incidentResult turns missing fields into empty strings.
- supportTicketFromJson leaves only lastMessageAt nullable.
- actionFromJson maps an unknown or empty type to NONE.

The tests should cover these points. With the property aimed at a local server, they should check:
- checkoutQuote and createStoreOrder send the access token as authorisation and the items and coin flags in the right slots.
- supportRequest wraps a data array as an items object.
- supportRequest throws with errorCode null when data is neither an object nor an array.
- a non-2xx reply carries the error code and the Retry-After seconds.
- getPlaybackHistoryRequest throws with a null errorCode when a 2xx reply lacks a data array.
- storeOrderIo turns a 404 into null.

Each test should clear the property afterwards so later tests hit the default address again.